When the health news card's cached server answer is not JSON, for example an HTML "502 Bad Gateway" page saved under the card cache, the calendar tab's health info card should still show its news feed. It should not stay empty or broken. A bad cached body must not block the feed from appearing.

The calendar tab test already checks that the health info card lists headlines and that "换一批" swaps in a new batch. What it never checks is what happens when the stored response is garbage. The card cache is a SharedPreferences file, "alc_card_cache", keyed per card, and "cache_card_health" is the health card's key. If a gateway error page was ever saved there, parsing it as JSON probably throws, and the card may never render. I want a regression test that fixes the expected behaviour: the feed still appears and includes "午睡多久最解乏". That headline probably comes from the fresh or fallback feed rather than from the cache.

The test seeds the preference with "<html>502 Bad Gateway</html>" using commit(), not apply(), so the value is written before HomeActivity opens. It then finds the HEALTHINFO card by its index in CalendarTab.types and waits through CalendarTab.settle until that headline shows up, so asynchronous loading is tolerated. It needs an import of android.content.Context for MODE_PRIVATE. Whether the production code already skips the bad cache still needs a look.